The 1.17-only version tests still require the block task to offer a Region constructor that sends chunks only inside that region. The older-adapter tests still require pre-1.19_R3 adapters to refuse the newer members by name. Neither behaviour is meant to stay part of the library's contract. The suites should stop requiring them and still cover the cached task and saved positions.

Right now Tasks1_17Test has theRegionConstructorSendsChunksOnlyInsideTheRegion. It builds a v1_17_R1_BlockTask from a Region spanning (0,0,0) to (15,255,15) and sets stone at (3,70,3). It then expects the player at (15,15) to get only chunk (0,0) and the player at (16,0) to get nothing. That test is the only reason the class imports Region and the concrete v1_17_R1_BlockTask, and the class Javadoc names "the Region constructor" as one of the 1.17-only rules. The Region constructor is leaving the supported contract, probably along with related code in other files, so this test has to go. I'll drop both imports, which become unused, and reword the Javadoc to cover only the cached task and saved positions. The test just above it stays intact. It still expects chunks (-1,-1) and (0,0), exactly two of them, for the inside player and none for the outside one.

NMSUtilsTest is in the same situation. adaptersBefore1_19_R3RefuseTheNewerMembersByName and its assertRefused helper pin an UnsupportedOperationException whose message is the member name. Removing them leaves assertThrows, Color and Executable unused, so those imports go too. What remains should compile cleanly and keep passing on every version the "versions" tag runs against.